The adapter for the profile team list checks its arguments for null through calls to a helper class named `ta.z_2`. The name is unclear, and the same kind of checks appear elsewhere under a differently packaged `z_2`. Anyone reading `onCreateViewHolder`, `onBindViewHolder` or `updateTeams` has to guess what `h` does. I want these argument checks expressed through the standard Kotlin runtime null-check calls, the same way across the project. Behaviour should not change: the same values are checked, with the same names in the messages.

Today `TeamListAdapter` calls `ta.z_2.h` with a value and a name string in four places. In `onCreateViewHolder` it checks `parent`. In `onBindViewHolder` it checks the cast `teamHolder` and the `result` taken from `teams`. In `updateTeams` it checks `newProfileTeamList` before diffing and swapping the list. The two-argument `h` form reads as a parameter null check. In other classes the same helper family uses `g` for expression values and `e` for a bare not-null check. None of that is obvious from the names.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These carry the intent in their names. Kotlin runtime classes such as `StringsKt` and `Ref` are probably already on the classpath, so using `Intrinsics` should add no dependency. I am still checking that for this module. I map `h` to `checkNotNullParameter` and keep every message string exactly as it is. I will not drop the checks or write hand-rolled `Objects.requireNonNull` calls. The goal is readability and consistency with the rest of the code base, not a change in failure behaviour. The exception type `z_2.h` throws on null still needs a look so callers see no difference. The same swap applies in `TournamentWebChromeClient`, `WalletDispatcher`, `ResultListAdapter` and `PracticeGamesFragment`, along with any other users of `z_2`. Where a `z_2` import becomes unused, it goes.

The order of operations stays put. In `onBindViewHolder` the cast still happens before the check, so a null holder casts to null and then fails the check. A test should pin this down:
- a null `parent`, `holder` or list throws, and the message names that argument;
- `updateTeams` with a non-null list still replaces `teams` and dispatches the diff.